The inquiry list shows each inquiry's status through the old `InquiryStatus.statusText` lookup, while the rest of the order screens take their status text from the shared order status mapping. The list's status label should read the same as elsewhere in the app. The copy-inquiry-number button should also keep copying just the bare inquiry id.

Today `InquiryListAdapter` turns `inquiry_status` into a label with `InquiryStatus.statusText`. I want the label to come from `OrderStatusMapper.INSTANCE.statusCodeToText`, probably the mapping the other order screens already use, so the wording can't drift between screens. The simplest route is to swap the import and the call. I'd rather not keep `InquiryStatus` alongside it. Whether the codes that mapper covers include every inquiry status value still needs a look, and so does what it returns for an unknown code.

The copy listener currently calls `ClipboardUtils.copy` with `context.applicationContext`, where `context` is the constructor parameter, which Kotlin does not let a member function see. I'll switch it to the adapter's own `mContext`, the same one the item click already uses to start `EnquiryDetailActivity`, so both handlers rely on the same context. The clipboard should still get only `inquiry_id`, without the "询价单号：" prefix. A test should pin down the status text for each known status code and check that tapping copy puts exactly the id on the clipboard.